The voucher form bindings use confusing view names. The layout called "primary" is the one that shows the voucher quantity error. The layout called "secondary" shows the voucher value error. Meanwhile "primaryInput" holds the value and "secondaryInput" holds the quantity. Anyone reading or editing these forms can easily attach an error or listener to the wrong field. The inputs and their layouts should be renamed so that each field and the layout that carries its error share a clear, matching name. What each form does on screen should stay exactly the same, across every voucher form binding that shares the base class.

Right now `VoucherFormBinding2` reads the voucher value from `primaryInput` and the quantity from `secondaryInput`, in the two inverse listeners and in the text watchers set up on full invalidation. The error routing does not follow that pairing. Under the 0x1b dirty mask, `RegisterViewModel.setError` sends `voucherQuantityError` to `primaryInputLayout`. Under the 0x17 mask, it sends `voucherValueError` to `secondaryInputLayout`. So "primary" means the value field but the quantity layout, and "secondary" means the reverse. Nothing is broken at runtime, but the names describe the opposite of what the code does.

The root of it is that the two layout fields were named without regard to which input they wrap, or the inputs were later reordered. Going by the error routing, the layout now called `primaryInputLayout` belongs with the quantity input and `secondaryInputLayout` with the value input. I want the names to say that directly. The inputs become `firstInput` and `secondInput`. The layouts become `firstLayout`, which carries the value error, and `secondLayout`, which carries the quantity error. The old `primaryInputLayout` maps to `secondLayout`, and the old `secondaryInputLayout` maps to `firstLayout`. That is why the tag-clearing block in the constructor ends up listing `secondLayout` before `firstLayout`. It is the same object order as before under new names.

The code suggests another option: keep the names and swap the two `setError` targets so "primary" gets the value error. That would change behaviour and put each error on the other field's layout, which is wrong. A pure rename is the only change that keeps every view wired as it is today. So I leave the `super(...)` argument list, the dirty-flag masks, the listeners' null chains and the `setText` calls untouched, apart from the field references.

These fields are probably declared in `FormBaseBinding4`, since this class only assigns through the super constructor. The declarations there need renaming, and so does every subclass that touches them. That includes `LipayVoucherBindingImpl`, `InstantPayVoucherBinding` and `VoucherFormBinding`, all of which use the same set of names, plus any other binding that extends the same base. A missed subclass fails to compile rather than misbehaving quietly, which helps. The constructor comment in `VoucherFormBinding` that labels `bindings[4]` as `secondaryInput` needs updating too. If these names come from view ids in a layout resource, those ids probably need the same rename, and any fragment or activity that reaches `primaryInput` or its siblings through the binding needs a look.

For edge cases, nothing new arises. The null view model, form or voucher still drops the edited text silently in both listeners. `setText` still skips unchanged text, so the watcher write-back does not loop. The error passed on is still null when the form or its error is null. I just have to be careful that each renamed reference lands on the same object as before, especially for the two layouts, where the mapping crosses over.

A test should pin down the wiring, not the names. Typing into the value input should update the voucher value, and typing into the quantity input should update the quantity. A value error on the form should appear on the layout wrapping the value input, and a quantity error on the one wrapping the quantity input. The submit button should still reach `onItemClick`. Running that check against each of the voucher bindings would catch a crossed-over rename in any of them.